When a user signs in for the day, logs out, and a different user logs in on the same screen, the drawer still shows the previous user's "signed in" label. The new user cannot sign in: tapping the label does nothing. After logout the label should go back to the everyday sign-in prompt. After any login, the sign state should reflect the account that is now logged in, so points are credited to the right user. Separately, each first back press leaves a timer thread running.

In MainActivity, the logout handler resets only the header: it hides the name, shows the login and register links and the divider, and restores the default avatar. It leaves tv_leftbar_sign_in's text and the isSign field as the last user set them. The RegisterEvent handler, which fires after a login elsewhere stores the user, only calls initUserData. So a previous isSign = true survives into the next session, and the sign click is probably ignored. I'll make logout reset the label to R.string.sign_in_everyday, which is probably the "每日签到" text, and clear isSign. I'll also have the register handler call isCheckSign so the flag and label come from the new user's real state. Resetting on logout alone isn't enough, because a user who already signed in today on another device would otherwise look unsigned. The test should log one user in and sign in, log out through settings, check that the label reads "每日签到", then log a fresh user in, tap sign-in, and check that their points go up by 5 and the label shows the new total.

For double-back-to-exit, every first press creates a new Timer. That timer's thread lingers after its single task runs. I'll cancel the timer from inside its own task once it resets isExit, which is allowed and ends the thread. The timer thread writes isExit while the UI thread reads it, so I'll mark the field volatile to make the reset visible.